Diff callbacks for list items such as ServiceDiffCallback are built on a project-local base class rather than the standard RecyclerView support. Moving them onto the library's own item callback lets the lists use stock AndroidX diffing tools and drops a private abstraction that has to be maintained.

ServiceDiffCallback currently extends ItemDiffCallback<Service> imported from w1. Its areItemsTheSame compares the two Service objects with Intrinsics.areEqual. Per the class comment, contents use the same equality check, so any difference makes an entry count as a different item rather than a changed one. I want to switch the superclass to DiffUtil.ItemCallback<Service> from androidx.recyclerview.widget and keep both method bodies exactly as they are, so diffing behaves the same. A second callback, ProgramPresenterItemDiffCallback, gets the same treatment, moving from its own diff.ItemDiffCallback import. Replacing the custom base outright is cleaner than wrapping or adapting it.

I still need to check a few things. The overridden signatures must match the abstract methods of DiffUtil.ItemCallback. Whatever consumes these callbacks, probably adapters or differs, needs to accept the AndroidX type. Any getChangePayload-style hook the old base may have offered has to be accounted for. A test should show that equal Services are the same item with the same contents, and that any field change makes them different items.